In the splash ad waterfall, three public fields are named for things they don't hold. `appId` holds the advert ID passed to `loadAd`. `appKey` holds the `requestId` returned by the sequence endpoint. `posId` holds the raw response text. Anyone reading the channel calls or the tracking call gets the wrong idea about what is sent to each ad network and to the tracker. This also invites mixing them up with the real app key. Please give these fields names that match their contents, with no change to what is requested, tracked or loaded.

Today `loadAd` takes a parameter called `posId` but stores it in the field `appId`, and it also sends it to the server as the "advertId" parameter. When the sequence answer arrives, `SequenceCallback2` does two things. It writes the whole body into the field `posId`, and it puts the server's "requestId" into the field `appKey`. The waterfall loop then hands `appId` and `appKey` to every channel loader (Gdt, TtAdLoader, Sigmob, OpenDsp, OpenSet, Tuia, Kuaishou, Lanren). So a reader sees "app id / app key" going to each network, when what flows is the advert ID and a per-request ID. The confusion is worse because the loop also has a local `appkey` that comes from the channel entry and is checked against the empty string. That local is a different thing from the old field.

I want to rename the fields, not restructure anything. `appId` becomes `advertId` and `appKey` becomes `requestId`. `posId` becomes `responseBody`, which fits its doc comment about keeping the response text while it is parsed. The `loadAd` parameter also becomes `advertId`, so the stored value and the "advertId" request parameter read as the same thing. Wrapping these values in a small holder object or adding accessors would also fix the naming. But the fields are public and read directly by the helper classes, so that would spread a larger change for no change in behaviour. A straight rename keeps every call site's argument order exactly as it is.

The chuanshanjia branch currently declares local `activity` and `container` variables copied from `this.activity` and `this.container`. Those locals shadow the fields with identical values, so I'll drop them. The width check, the `container.post` of a `SplashShowTask`, and the direct `TtAdLoader` call then read the fields directly. This gives the same objects, so behaviour is unchanged. I'll leave the lowercase `appkey` local and its emptiness checks alone.

Because the fields are public, every reader has to follow. `SplashShowTask.run` reads `waterfall.appId` and `waterfall.appKey` and must switch to `advertId` and `requestId`. `SequenceCallback2` has to write `responseBody` and `requestId` and pass `loader.requestId, loader.advertId` to `AdEventTracker.track`, in the same positions as before. Other loaders or callbacks in the project probably touch these fields too, so I need to search the whole project for `.appId`, `.appKey` and `.posId` on this class before calling it done. The adapter methods' own parameter names may still say appId/appKey. That needs a look, but renaming them isn't required for this change.

The edge cases are mostly about not swapping arguments. Every channel call takes the two values in a fixed order: advertId first, then requestId. Lanren differs, putting container before them. A careless rename could easily transpose them. The tracker call takes requestId before advertId, the opposite order, and that ordering must stay. The request parameter key for the app key is left exactly as it is. The handler-setup ordering on the UI thread also stays untouched.

A test should pin down a few things. The advert ID given to `loadAd` is what gets posted as "advertId" and what reaches the chosen channel loader. The "requestId" from a code-1 response is what reaches both the loader and the `request_all` tracking call, in the existing argument positions. The deferred path through `SplashShowTask`, taken when the container width is 0, must pass the same pair as the immediate path.